The Robolectric tests still wire Room's multi-instance invalidation service into every setup: server-backed tests, the splash launch helper and the where-is rules test. That ritual appears no longer needed, so it should go, leaving test setup plainer and less tied to Room internals.

Today `AgainstTestServer`'s `@Before` points the app at the test server with `useServer` and then calls `bindRoomInvalidationService`. That helper uses Robolectric's shadow application to map the `MultiInstanceInvalidationService` component name to a service set up by Robolectric. `launchFromSplash` and `WhereIsRulesTest.viewModel()` call it too. It only matters if the app's Room database asks to bind that service, which probably happens only when multi-instance invalidation is enabled. I still need to check the database builder to confirm that nothing binds it any more. Otherwise, removing the stub would let a bind go unanswered.

Rather than keep a no-op helper around, I delete it together with its `ComponentName` and `MultiInstanceInvalidationService` imports and every call site. The `@Before` then collapses to a single expression around `useServer`. I also need to search for any other caller. The existing tests that touch Room-backed view models and the splash flow must still pass without the binding. That is what shows the binding was truly unnecessary.